The FileBoxResponse subtypes have had their properties renamed: fileBoxRecord is now record, and the error's error property is now throwable. The download collectors no longer compile against them. They need to read the new names so that emitting download states keeps working exactly as before.

Today DownloadFileCollector.emit maps each FileBoxResponse subtype to a DownloadState. Success becomes Completed with the URL and file path. Progress becomes Downloading with the URL and progress. Error becomes Error with the URL and the failure. Loading becomes Started with the URL. Every branch reads the record through fileBoxRecord, and the Error branch reads the failure through error. With the response model now exposing record and throwable, these accesses no longer resolve.

The fix is a mechanical rename at each access point, and the mapping itself stays the same. I could add deprecated aliases on the response classes instead. However, the collectors are internal, and updating callers directly keeps the model clean. DownloadFileSyncCollector has the identical when block, so it needs the same edits. Other consumers of FileBoxResponse probably need a look too. A test should pin down that each response type still produces the matching DownloadState with the same URL, path, progress and throwable.